Several UI and consent classes call null checks, equality checks and collection-sizing helpers through a scattered set of project-local utility classes. The same operation lives under different class names and packages in different files, sometimes under different method names. MergedFunctionRefs is one of these classes. This makes the code hard to read and review, and easy to get wrong. These call sites should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality, collection size defaults and map capacity. Behaviour must stay exactly as it is, including the parameter names reported when a check fails.

Right now MergedFunctionRefs relies on ArrayUtilsKt from the checks package for two things: parameter null checks (checkParameterNotNull) and null-tolerant equality (areEqual). It relies on CollectionCopies.copyInto, CollectionSizes.sizeOrDefault and StringFormatter.capacityFor to copy the expanded-positions set into a presized HashSet. Other files do the same jobs through similarly named classes in other packages, such as util.ArrayUtilsKt, utils.ArrayUtilsKt, listutils.CollectionSizes and collections.CollectionsHelper. The method names also drift: checkParam, isEqual, checkNotNullParameter. The operations are identical across files, but nobody can tell that at a glance. Checking whether a given call matches the Kotlin semantics means opening each helper.

The Kotlin runtime already has these operations under well-known names. Intrinsics.checkNotNullParameter throws with the parameter name, Intrinsics.areEqual is null-safe equals, CollectionsKt.collectionSizeOrDefault returns the size for a Collection and the default otherwise, MapsKt.mapCapacity turns an expected size into a HashMap capacity, and CollectionsKt.toCollection adds every element to a target. I will map each local helper onto its standard counterpart and drop the imports of ArrayUtilsKt, CollectionCopies, CollectionSizes and StringFormatter from this file. I considered consolidating the project's own helpers into one shared class instead. That would still leave a custom layer to verify, while the Kotlin stdlib is already on the classpath, since the file imports kotlin.Unit.

The arguments stay the same. The message strings "p0", "context" and "<this>" are kept, so a failure still names the same parameter. The default of 12 in the expanded-set copy stays 12. The literal "id" comparison in the DeviceId reader keeps its argument order: areEqual("id", reader.nextName()) with the constant first. The category-section match still passes null when the section is absent. With cardId non-null, that null still never matches, because areEqual(null, x) is false for any non-null x.

One edge case needs care. The copy into a new HashSet produces a set whose result is discarded, and then expanded is cleared and the matched position is added. I keep that sequence as it is, because the goal here is only to swap helpers, not to change behaviour. Probably the copy could go, but removing it is a separate question. I also need to confirm that the old helpers really have the same semantics as their replacements. Specifically, capacityFor has to compute what mapCapacity does, and sizeOrDefault has to fall back only for non-Collection iterables. If either differs, the replacement is not a pure rename and I would want to know before merging.

The same substitution belongs in the other files that call these helpers: LanguageLoader, MergedActions and VendorListStore at least, plus any remaining callers. That includes checkNotNull and checkExpressionValue, which become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. After that, the local helper classes may have no callers left. I still need to check whether they can be deleted or whether something else uses them.

Tests should pin down the behaviour that must not move. Passing null into dispatchString or the case 2 and case 5 paths has to throw with the same parameter name. Reading a JSON object whose first field is "id" has to yield that id, and an empty object or a different first field has to yield null. In the card navigation path, a match has to leave exactly one position expanded, so {0, 3} with a match at 5 becomes {5}, and notifyDataSetChanged has to be called.